When a remote-help push is tapped a second time while the help inbox is already open, the new inbox should show the same tab counts as the first one. The counts are already posted on the bus, so the new inbox should pick them up as it starts. EventBus should log no failure for the inbox activity.

Today `initView` registers the activity with EventBus first thing, before the status bar setup and before the tabs and view pager are built. The counts arrive as a sticky event, probably posted by the first inbox. Sticky events are delivered at the moment of registration. So when a second `HelpBusinessListActivity` registers, the handler runs while the tabs don't exist yet. The handler then fails, and EventBus only logs the failure. The new inbox never shows the counts.

I'll move the registration to the end of `initView`, after the tabs are set up and after the "待办"/"消息" branch selects tab 1. I'll keep the `isRegistered` guard, because a second registration throws. Re-posting the counts or null-checking inside the handler would hide the ordering problem instead of fixing it. A test should send the push twice. It should check that the second inbox's first tab text matches the first inbox's, and that no EventBus log line names this activity.